When a download's link is refreshed and the transfer restarts, the task can no longer be paused and no longer counts as active. Also, an older run of a task that finishes or fails can wipe out the tracking of a newer run for the same task. Each run should stay pausable and tracked until it really ends.

Right now the `finally` block of a single download attempt clears `activeWorkers` and `pauseSignals` for `task.id` on success, pause and failure alike. When the outer loop catches the failure, refreshes the URL, deletes the partial file and does `continue`, the retry runs with both entries already gone. A pause request then has no signal to reach, and the task probably looks idle to listeners. The cleanup is also unconditional by id. If another run has already registered its own thread and flag for the same task, an older run's cleanup removes them.

I'll re-register before `continue` with `putIfAbsent`, using the current thread and this run's `pauseFlag`. That way the retry is tracked again, and a newer run's registration isn't overwritten. Both cleanup spots, the inner `finally` and the end of the outer loop, will use the two-argument `remove(key, value)`, so each run removes only its own entries. Tests should cover two things: pausing during a retry after a link refresh still stops the download, and a stale worker finishing leaves a newer worker's entries intact.